On this screen, users whose user_type is 0 or 1 are sent to the BanMineDetialActivity detail page. This happens both from the direct tap path and after isPass() refreshes their status from the server. These users should land on their own detail page, MyDetialActivity, instead. Both routes should agree. The documented routing in isPass() should describe the real behaviour, so nobody is misled about where users end up.

The fragment opens BanMineDetialActivity in two places. The first is the click branch. It checks that the stored user_type is "0" or "1" and that checkLogin() passes. The second is isPass(). It refreshes authed and user_type from the server, then routes on the result. A value of -1 opens identity selection, -2 shows the under-review toast, and 1 or 0 starts BanMineDetialActivity. The javadoc on isPass() also names that activity. The need is simply that these users go to MyDetialActivity.

I will point both call sites at MyDetialActivity, swap the import, and update the javadoc so it matches. Another option is to change BanMineDetialActivity itself or forward from it. That would affect every other caller of that activity. Those callers probably still want the existing page, so I prefer to change only this fragment's routing. The conditions stay exactly as they are. The -1 and -2 branches and the "do nothing on other values" behaviour are untouched. The early return when current_uid is empty is also untouched.

Some things still need a look. I should check whether anything else in the project still launches BanMineDetialActivity for the same purpose. I also need to confirm that MyDetialActivity is declared in the manifest. If it isn't, both paths would crash when they start it.

A test should pin down that user_type 0 and user_type 1 each produce an intent for MyDetialActivity from both the click path and isPass(). It should also check that -1 still opens identity selection, -2 still toasts, and an empty current_uid sends no request.